The presenters in the handset app call `showMsgToast` with a bare `0` as the duration argument for every toast: delete confirmations, missing handset-id warnings, "no labels, cannot upload" notices, and the network timeout, failure and upload-complete messages. Nothing at the call site says what that `0` means, so a reader has to look up the Android toast constants to learn that it is the short duration. The call sites should state the intended duration by name. What users see should not change: every toast stays short. The gain is readability and less risk of a wrong literal slipping in later.

In this activation-list presenter, every toast goes through `hisView.showMsgToast(text, 0)`. That includes the "删除成功！" confirmation after a delete, the three guard checks before an upload (no config for the current handset version, empty `aBeans`, nothing valid from `getValidActivate()`), and the handler cases 1, 2, 36, 37, 7 and 15. The second argument is a raw integer. It is probably passed on to `Toast.makeText`, where `0` is `Toast.LENGTH_SHORT`, but the literal hides that. The same pattern shows up in the other presenters that change alongside this one, such as the liqueur activation list, the egg activation config and the farmers single-label scanner.

The fix is to name the constant. I import `android.widget.Toast` here and pass `Toast.LENGTH_SHORT` wherever `0` was passed. Behavior is unchanged because the value is the same. I could define my own constant in the base contract, or add a `showMsgToast(String)` overload with a short default. Either would mean changing the view interface and every implementation, and it would add a second vocabulary for durations. Using the platform constant makes each call say exactly what it does, and the signature stays as it is.

The call sites differ only in message text. Case 7 builds its text from `msg.obj.toString()` plus `msg.arg1`, and that concatenation stays. Only the duration argument changes. Case 15 still calls `dismissProgress()` and `onResume()` before the toast, and the `checkViewAvailable()` guards stay in front of cases 1, 2, 36, 37 and 7. I keep the message strings exactly as they are, including the full-width punctuation, so nothing the user reads changes. The only new dependency is the `Toast` import. This presenter already works with Android types such as `Handler` and `Message`, so the import fits.

The same substitution has to happen in every presenter that calls `showMsgToast` with a literal. The sibling presenters are already part of this sweep, and I still need to search the rest of the project for any remaining `showMsgToast(..., 0)` or `(…, 1)` calls. A `1` would mean `LENGTH_LONG` and should become that name, not be flattened to short. I also need to check that the view implementation really hands the int to `Toast.makeText` unchanged. If it maps values itself, the meaning of `0` there must match.

A test would check that each presenter path, such as a successful delete, an upload attempt with no config, a request timeout, or upload completion, calls `showMsgToast` with the expected text and `Toast.LENGTH_SHORT`. A mocked view that records the duration argument is enough. Because the constant's value equals the old literal, existing expectations written with `0` should keep passing. That confirms no runtime behavior moves.